The shared helpers in app.util are being consolidated under new names: device and share helpers move to ClickGuard, preferences to PrefsHelper, toasts to ToastUtil, and image compression to ImagePicker. The order-record screen still imports and calls the old DeviceUtil, SharedPrefsHelper and ToastUtils, so it probably will not compile once the old classes go. This screen needs to use the new names everywhere, in the same way as the other screens that are moving over. Downloading, sharing, toasts and loading the shop's order records must behave exactly as they do now.

This fragment is PaOrderRecordFragment. It uses three helpers from app.util by their old names. It calls DeviceUtil.shareFile from the share dialog's onShare. It calls ToastUtils.showToast for four messages: the "other task downloading" rejection, the out-of-directory refusal, download success and download failure. It calls SharedPrefsHelper.getInstance().getString("shop_code") to fetch the order records when the view is set up. FileUtils is also imported, and it keeps its name. The need comes from outside this file. The helpers are being renamed across the project, and every caller has to follow or the build breaks.

The fix is a straight rename at the call sites. I leave the method names and arguments alone: shareFile with the context, absolute path and file name, showToast with the same strings, and getInstance().getString with the same "shop_code" key. These should still line up with the renamed classes. That is how the other callers are being moved over. PingAnOrderRecordActivity, RecordDownloadListActivity, AddBranchPresenter and LocationAmapActivity each switch to some of ClickGuard.shareFile or ClickGuard.getDeviceInfo, PrefsHelper.getInstance().getString and ToastUtil.showToast or ToastUtil.show, plus ImagePicker.compressImage in AddBranchPresenter, with nothing else changed. I could leave a typealias or a forwarding class under the old names so that callers compile untouched. That would keep two names alive for one thing, though, and every other caller is already being switched. So I won't add a shim. It's a little unclear why shareFile sits in a class called ClickGuard, but the other callers use that name, so I follow them.

Nothing in the download or share logic changes. That covers the duration check against durationLimit, the isInDownloadDir check, the file.exists() branch, the progress reset to -1, and the posted notifyDataSetChanged. I should not touch any of it as part of the rename, so that the diff stays purely mechanical. I still need to check that no other file in the project imports DeviceUtil, SharedPrefsHelper, ToastUtils or ImageUtils. I also need to check that the renamed classes really do expose shareFile, getDeviceInfo, showToast, show and getInstance with the same signatures. If any caller is left behind, the build will fail.

There is no new behaviour, so no new test is needed. The check is that the module compiles with the old helper classes gone. An existing or simple UI test could still confirm three things: tapping a downloaded file opens the share dialog and shares through ClickGuard, a failed download shows "下载失败，请重试", and the order-record fetch still reads the "shop_code" preference.